The fragments describe their delegated `binding` property through the project's own `PropertyReferences.property` helper. That helper receives only the class and the getter signature, never the property name. I want each descriptor built the way the Kotlin runtime builds one, with the name "binding" stated outright, so binding delegates and shared listeners get a fully described property.

Right now `RegisterFragment.$$delegatedProperties` holds a single entry from `PropertyReferences.property(RegisterFragment.class, "getBinding()L…FragmentRegisterBinding;")`. `bindingProperties` is that same array cast to `KProperty<Object>[]`, which the shared radio listener reads. The helper never gets the name "binding". So whatever name it reports is inferred or missing, and it ties these fragments to a local utility. I'll build the entry with `Reflection.property1(new PropertyReference1Impl(RegisterFragment.class, "binding", signature, 0))` instead. That is the standard runtime form: it carries owner, name, signature and a flags value of 0. `property1` still returns a `KProperty`, so the array type and the `bindingProperties` alias keep working unchanged.

I'll swap the `delegates.PropertyReferences` import for `kotlin.jvm.internal.PropertyReference1Impl`. I still need to confirm that `Reflection` is already imported here. `VerifyMobileFragment` and `SignUpChoiceFragment` get the same treatment, and probably other fragments do too. Once no callers remain, the helper can probably go. I'll leave the signature strings exactly as they are. A test should check that `$$delegatedProperties[0].getName()` returns "binding" and that the binding delegate still resolves the view binding.